UserLevelIconDialog, like several other dialogs in the app, gets its level and type only through its constructor. The system cannot recreate it after process death or a configuration change, or it comes back with no data. The dialog should survive recreation and keep showing the same icon set.

Right now UserLevelIconDialog takes level and type as primary-constructor vals. Fragments are rebuilt by the framework through a no-arg constructor, and this class has none, so restoring it fails. Even if it could be built, the values are not saved anywhere. Only type actually drives what is shown, 0 for money and anything else for charm. I'll still persist level so callers keep their current signature.

The fix I want is the standard one: a no-arg primary constructor plus a secondary constructor with the old parameters, which puts both ints into arguments via bundleOf. level and type become getters over requireArguments(). Keeping the secondary constructor means existing call sites compile unchanged. A newInstance factory would mean touching every caller, and I'm applying this same pattern across the other dialogs anyway. Because the getters use requireArguments, nothing may read them before arguments are set. A test should recreate the dialog and confirm it still shows the right set for type 0 and for a nonzero type.